The voice recorder misbehaves outside an English, single-user setup. Effect and background choices are compared against the English word "Original", so in other languages the "no effect" and "no background" cases are not recognised, and echo and backwards results are thrown away. All ffmpeg paths point at one fixed app data folder. A failed conversion leaves a broken file that is reused later. Recordings made twelve hours apart get the same name. Resetting keeps stale selections, and releasing the view leaves timers running. Recording, effects and playback should work reliably in every locale and install.

Today every output path the effect pipelines touch is a literal pointing at one package's cache folder under /data/user/0. The cacheDir field holds that same literal, and reverseAudio and the echo method repeat it in their input, output, existence check and handler message. That only works for that exact package id and the primary user. I want one value taken from getContext().getCacheDir() plus "/recode/", and every one of those paths built from it. Initialising it as a field is fine because the FrameLayout constructor has already run by then. I still need to check that AudioFileManager.getRecodeFilePath writes into the same folder, because path1 assumes the recording sits there.

The second problem is locale. The handler, for both message 4 and the preview message, compares getName() with the literal "Original". The lists probably get their names from string resources, so in any other language that test never matches. I will compare against R.string.voice_effect_title_original through MainApplication.r(). The staleness filter has a related flaw. It drops a result whose path does not contain the effect's name, but the echo and backwards outputs are named "Echo_…" and "Backwards_…" with fixed English prefixes. Once the display name is translated, every valid echo or backwards result gets dropped. A small resultTag helper maps those two effects, found by their resource titles, to their file prefixes, and every other effect keeps its name. I considered renaming the output files to the localized name, but that would put translated text and possibly spaces into the ffmpeg command, which is split on single spaces.

loadMineVoice always calls playMusicWithSound, even when the background is "Original". It then asks copyAssetToCache for whatever audio path that item has, which is probably empty. It should branch the same way the handler already does.

In both onError callbacks the code only logs. ffmpeg may already have created the output file, and the file.exists() check would then reuse that broken file from then on. So on error I delete cacheDir plus fileNameFinal and post a toast with the message through the handler, because the callback may not run on the main thread. That way a retry runs ffmpeg again and the user sees why nothing played.

Recording names use "yyyyMMddhhmmss". With 12-hour hours, a recording at 3 AM and one at 3 PM on the same day get the same base name. The cached "Echo_" or "Backwards_" output of the earlier recording would then be reused for the later one. "HH" keeps the 14 digits the comment expects and removes that collision. In the reset path the lists are rebuilt, but the adapters keep their old lists and the selected items keep pointing at the old objects. I will reset selectedEffect and selectedBackground to the first item, which I expect to be "Original", and hand the new lists over with setNewData. I should confirm that index 0 is "Original" in both getEffectList and getBackgroundList. release() also needs to cancel playTimer and recordTimer, if they exist, so they cannot tick into a released player.

Tests should cover these cases. Paths come from the context's cache dir. In a non-English locale, choosing "Original" plays the voice alone, and echo and backwards results are played rather than dropped. A forced ffmpeg error removes the output file and shows a message. Two recordings twelve hours apart get distinct names. After a reset both selections are the first item again.